The product-position click listener is still bound to MainProductAdapter and its OnProductClickListener interface. The main button screen now works through ProductAdapter2 and its ClickCallback. Product clicks should go to that adapter's listener and items so that tapping a product opens it again.

Right now ProductClickListener keeps a MainProductAdapter owner and the position. In onClick it reads owner.listener as a MainProductAdapter.OnProductClickListener and casts owner.items.get(position) to FMModelProduct. FMActivity_MainButton now implements ProductAdapter2.ClickCallback and keeps a ProductAdapter2 adapter, so this listener is typed against the wrong adapter. The sibling ModelClickListener is being moved to ProductAdapter2 in the same way. I'll change the field type, the constructor parameter, the local viewer and the listener's type to ProductAdapter2 and ProductAdapter2.ClickCallback. The field names listener and items stay the same, so the rest of onClick can stay as it is. A shim or subclass that bridges the two adapters would only add indirection.

The cast is unchanged, so the position must still point at a product and not an ad slot. Whoever constructs ProductClickListener probably has to pass a ProductAdapter2 now, and I still need to check those call sites. A test should build ProductAdapter2 with a product at a given position, click it, and check that the product reaches the callback.